The coach directory screen reaches the filter view model, the recycler scroll helper and the service-selection dialog through default-argument helper calls with bit masks and padding nulls, and through alias names on the filter view model that only exist to forward to the real methods. The aliases are going away, and these calls are hard to read and check. The coach screen should call the real filter, load, scroll and dialog entry points directly. Opening, re-sorting, scrolling back to the top and picking a service for a coach with one work place must all behave exactly as they do now.

Today the coach screen's onCreate resets the filter through FilterViewModel.setFilterEnabled$default(vm, false, 1, null), then resets the city, sets the filter type and specialties, and loads through loadListByParameters$default(vm, null, 1, null). The sort handler loads the same way before showing the host activity's loader. Scrolling to the top uses RecyclerViewExtensions.scrollToPosition$default(rv, 0, 0L, 2, null). The single-work-place branch opens showServiceSelection$default with mask 2 and a trailing null. In FilterViewModel, loadListByParameters and setFilterEnabled are one-line forwards to getListByParameters and resetFilter, as are loadClinics, reload, reloadFilters and resetState. I am deleting all of them and keeping loadPage and setSortingOption, so every directory screen has to go through one name per operation.

A mask bit means the default is used and the explicit value is ignored. The defaults are page null and isFull false, so calling getListByParameters(null) and resetFilter(false) directly keeps the same behaviour. The filter is still reset without dropping the sorting. For the scroll, the laboratories screen notes that mask 2 drops the 0L in favour of the default delay. I plan to pass 300L explicitly, which is probably that default, and I want to confirm it in the extension file. I am also giving that file a JVM class name so the Java callers can keep referring to it as RecyclerViewExtensions. It needs a look whether scrollToPosition even exists there, because the laboratories screen calls scrollToPositionWithDelay. For showServiceSelection, the flag I pass as false is probably the default the mask selected, and I should check that against the signature.

The same rewrite applies to the clinics and laboratories screens and to WorkPlaceSelectionCallback. Any other caller of the removed aliases would stop compiling, so I will search for them. A test should pin down four things. Opening the screen issues exactly one load with a null page, after the filter type and specialties are set. Changing the sort reloads and shows the loader. New results scroll to position 0 with the 300 ms delay. A coach with one work place gets the service dialog with that work place's service agreement.